The hot-events screen has no source for its feed. Notices from the official accounts (the system user plus the accounts listed in the sys-param official_account) each sit in their own chat history, so nothing gives one merged, newest-first view of them. The feed should show those messages together, optionally without the user's own replies, and page backwards through older ones. A system notice should appear in the feed, and tapping its link should open its page.

The message database class can fetch one user's chat history with queryAllRecord(id). It has nothing that spans several senders. The set of official senders is not fixed. It comes from AppConstants.sysParamBean: the config's systemUser and every entry in official_account. If the sys params have not loaded yet, there is no sender list, so I return an empty list rather than guessing.

I could write a single SQL query with an IN clause over the user ids. Reusing queryAllRecord per id is simpler, though. It keeps the existing cursor-to-MessageBean mapping in one place, and the number of official accounts and their messages should be small. I collect the ids in a LinkedHashSet so the system user is not queried twice if it also appears among the official accounts. Each bean then passes through two filters. withSelf=false drops rows where getIsSelf() is not 0. A non-zero msg_timestamp keeps only strictly older messages, so the caller can pass the last timestamp it holds and get the next page without repeating it. Zero means the newest page. I sort everything by timestamp descending and return a fresh list of at most MAX_MESSAGE items, not a subList view.

The hot-events activity needs to call this, and the notice's link handling needs to hand off to the web activity. A test should load the sys params and insert a custom system notice for the system user. It should then check that the feed shows the notice, and that tapping it fires the web-activity intent with the notice's URI.